The home feed presenter has a method called "current page" that actually returns the number of grid items plus separators. The exposure scroll listener offset and the item decoration span count are built on it, so readers assume paging semantics that aren't there. Rename it to say what it really measures, so the feed's offset math is understandable and less likely to be misused.

In the home fragment, `getCurrentPage()` feeds two places. `scrollListener.setOffset` gets it when a header is added and again in the refresh path. `totalCount` adds it to the adapter's header count and passes the sum to `itemDecoration.setSpanCount`. In DealsPresenter the method returns `gridItemCount + separatorCount`, which is a count of items that sit before the deals, not a page number. The contract's doc comment backs up the misleading idea by saying paging state includes "the current page". So the comments around `totalCount` ("1 header on page 3") describe a value the code never computes.

I'm renaming it to `leadingItemCount` in the contract interface, in DealsPresenter, and at the three call sites in the fragment, and rewording the `totalCount` comment and the contract's class doc to match. The behaviour stays the same, because the returned expression doesn't change. Any other implementers of the contract interface, or other callers, probably need the same rename, so I still need to check for them. A test should confirm that the offset and the span count are still header count plus grid items plus separators.